Renaming a device from the handoff screen does not build. The rename logic refers to the device-name preferences, the signed-in session and a remote rename call under names and shapes the handoff classes do not provide. It should resolve and run against the existing store, auth manager and remote data source.

Today the pieces already exist under other names. DeviceNameStore keeps its SharedPreferences as prefs. AuthManager holds the session itself rather than through a separate store. HandoffRemoteDataSource offers updateDevice as a suspend function. The rename body, though, reads the preferences and the session store by other names, and it calls the update as a plain function with its own frame passed as the continuation, expecting back either the result or COROUTINE_SUSPENDED. I could rewrite that body as ordinary suspend code. That touches its label/state handling, so I'd rather add thin bridges next to the existing typealiases. preferences simply returns prefs. sessionStore returns the AuthManager itself, so session reads behave exactly as they do now.

The call bridge wraps updateDevice in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This is the same approach other parts of the project use for these manual-continuation calls. This file needs that intrinsic imported, which still needs a look. A test should check three things. A non-suspending update returns its value directly. A suspending one returns the marker and later resumes the caller's continuation, and an exception thrown by the update reaches that continuation too. The new name lands in the store's preferences.